The Java holder class that wraps the tournament pool header composables refers to the headers in a way that does not match the Kotlin object. It points at a DEFAULT_HEADER that is not there. Java code needs to read both header lambdas, full and short, directly as static fields so the holder compiles and each wrapper gets the right header.

TournamentPoolHeader is a Kotlin object that holds two header lambdas, FULL_HEADER and ALT_HEADER. Each is a @Composable LazyItemScope extension lambda that draws a Row on the app background colour. A plain val in an object compiles to a private static field plus a getter. Java therefore cannot write TournamentPoolHeader.ALT_HEADER. It would have to call the getter through INSTANCE. ComposableHolder reads both as bare static fields, and its default wrapper uses the name DEFAULT_HEADER, which does not exist.

I'll mark both vals with @JvmField so they show up as public static fields under their Kotlin names. In the holder, the default wrapper switches to FULL_HEADER, and its fixed key stays as it is. I could rewrite the Java side to use getter calls, but the holder's field-access style already expects static fields. @JvmField keeps the Java side simple and keeps the Kotlin API unchanged. A compile check of ComposableHolder is the main test. It should also confirm that defaultHeaderLambda wraps FULL_HEADER and altHeaderLambda wraps ALT_HEADER, each with its own key.